The coroutine start mode passed to cy0.Z is typed as the opaque ns0, so readers can't tell it is UNDISPATCHED start from kotlinx.coroutines. Call sites such as StateAction should use the real CoroutineStart type, so launch calls read plainly.

StateAction.b() keeps a local `ns` set to ns0.UNDISPATCHED. It passes it only in the ModifyOrderRequest branch, calling cy0.Z(hx6.L(receiver9), null, ns, new LaunchTask(...), 1). The comment there names ns0.UNDISPATCHED as well. The name ns0 says nothing about what the value is. The launch helper cy0.Z now takes a kotlinx.coroutines CoroutineStart as its start parameter. ActionRunner, ContinuationTask and the lazy-deferred helpers in ComposeUtils are switching from ns0 to CoroutineStart too. So I import CoroutineStart, retype the local, and update the comment to match.

I keep the local variable rather than inlining CoroutineStart.UNDISPATCHED at the call. That keeps the switch layout as it is. The flag value 1 and the null context at this call stay the same. A test should check that the ModifyOrderRequest branch still launches with UNDISPATCHED start and default flag 1. Any other use of ns0 in the project still needs a look.